The screen classes are hard to read because the shared pieces they use have names that don't say what they do. The screen-side command interface is named CommandListener2, a numbered twin of the platform's CommandListener that every screen also implements. The two ScreenManager fields that screens use are called networkState and screenState, yet one only raises and hides the progress indicator and the other only queues alerts. I want these given names that match their jobs, used the same way across every screen, with no change in behaviour.

Today this item screen, like the sign-in, token registration and search results screens, declares that it implements both CommandListener2 and CommandListener. It reaches two shared objects through ScreenManager. It calls networkState.reset() when a load starts: opening the refresher session, pressing refresh. It calls networkState.closeProgress() when it leaves the screen, pushes a sub-screen, or gets an OfferEvent, a BidTask CloseMessage or an ErrorInfo. It calls screenState.enqueue(...) for each MessageItem alert: the bid info notice, bidding success or failure, error messages.

The problem is naming, not logic. "networkState" suggests the field holds connection status, but screens only use it to show and dismiss the progress overlay. "screenState" suggests the field tracks the current screen, but screens only push alerts onto it. CommandListener2 sits next to CommandListener in every class declaration, and the name says nothing about how the two differ. Anyone reading a handler has to look up each field to learn what a call does. So I am renaming the fields to progress and alerts, and the interface to CommandReceiver.

I could add aliases instead: new static fields pointing at the same objects, or a sub-interface under the new name that keeps the old one alive. That would leave two names for the same thing, and the old misleading ones would keep showing up in new code. A one-time rename across all the screens is cleaner, and the compiler catches every missed reference because the old identifiers stop existing. The method names reset, closeProgress and enqueue already read well against the new field names, so they stay as they are.

Nothing about behaviour should shift, and the order of calls matters. On the back path, when the command count is 0, closeProgress still runs before cleanup() and popScreen(), and the method still returns at once because cleanup nulls the commands. In the bid branch, the alert is still enqueued before timeLeftField is updated. In the OfferEvent branch, refreshPending is still cleared before closeProgress. The amount switch still enqueues nothing for values other than 1 and 2. The ErrorInfo branch still builds its MessageItem with type 2 from the event's message. I am only swapping the receiver expressions, not moving any of these calls.

The rename reaches beyond this file. ScreenManager's field declarations need the new names, and so does the interface's own declaration and file. Every screen that implements the interface or touches the two fields needs the same edit: SignInForm, TokenRegistrationForm, SearchResultsScreen, and probably more that I still need to grep for. Places that create these objects, and any reflection-free references in documentation comments, need a look too. Since this probably builds for a constrained device profile, I also want to check that nothing refers to these names by string.

Tests should pin down behaviour, not names. The whole project must compile with no leftover reference to the old identifiers. A back command should close progress, release the screen and pop it. An ErrorInfo should close progress and queue exactly one alert of type 2 carrying the event's message. An OfferEvent with amount 1 or 2 should queue the success or failure alert, and any other amount should queue none. A BidTask close should close progress and redisplay the item, while a close from the refresher is ignored.